Stopping a download in FileDownload2 does not reliably stop it. The cancel flag is written from one thread and read by the worker without proper visibility. The loop also checks the shared current task rather than its own, so replacing or stopping tasks can misbehave or crash. Cancellation should be prompt and per-task, and a finished task should not linger as the current one.

Right now mIsCancelled is a plain boolean set by stop() and polled by run() and the read loop on the worker thread. The JVM gives no guarantee that the worker ever sees the write, so the loop can keep reading after a cancel. The loop also calls mTask.isCancelled() instead of its own isCancelled(). mTask is the outer field and can be reassigned to a newer task or cleared, so an old task may look at the wrong flag or dereference null. Making mIsCancelled volatile fixes the visibility problem. Having the loop check this task's own state makes cancellation belong to the task.

mTask becomes volatile as well, because run() now clears it when the task ends. The clear happens only if mTask == this, so a newer task started meanwhile is not wiped out. This is a check-then-act without a lock, so it is not strictly atomic. That seems acceptable since the only race is with a reassignment to a newer task. A test should stop a download from another thread and confirm that the loop exits and onPostExecute is skipped. It should also confirm that starting a second task while the first finishes leaves mTask pointing at the second.